The video publishing module's network methods are written against types and calls with unclear short names (`f`, `i0_2`, `c0_2`, and a method called `.c`) instead of the RxJava and OkHttp types the rest of the networking uses. Callers and readers cannot tell what these methods return or how the upload body is built, and the presenter and search filter view have the same problem. Every request method should return a plain RxJava `Observable` with the usual IO-to-main threading, and the image upload should visibly build its request body. Behaviour should stay the same.

Every method in PublishVideoModule returns something typed as `f<BaseResponse<...>>` and ends with `.c(RxHelper.observableIO2Main())`. `uploadImage` builds its body with `i0_2.create(c0_2.d("multipart/form-data"), File(filePath))`. These names say nothing. From how they are used, `f` is clearly the RxJava `Observable`, `.c` is `compose`, and the other two are OkHttp's `RequestBody.create` and `MediaType.parse`. The presenter already calls `.subscribe` with a `MyObserver` on these values, which confirms they are observables. I want the code to name them directly so the module reads like the rest of the networking code and the types line up with `RxHelper` and `RetrofitClient.apiService`.

I will name the real types rather than add a wrapper or a typealias over `f`. A typealias would keep the unclear name alive, and nothing here needs an extra layer. So the imports become `io.reactivex.Observable`, `okhttp3.MediaType` and `okhttp3.RequestBody`, and every `.c(...)` becomes `.compose(...)`. The method bodies otherwise keep their shape. The parameter maps, the fixed `"1"` activity type in `queryPublishVideoActivity`, the empty map in `queryConfigVideoUploadAward` and the `remark!!` handling all stay as they are.

A few edge cases matter. `editVideo` shows a toast and returns null when `shortVideoId` is empty, so its return type stays nullable (`Observable<...>?`). The same goes for the other methods that were already declared nullable. `uploadImage` stays non-null. Its comment says a null `filePath` goes straight into `File(...)`. This change is about naming, so I am leaving that path handling alone rather than quietly changing what happens on a null path. The media type string stays exactly `"multipart/form-data"`.

The callers have to follow. In PublishVideoPresent, `setNetUploadImage` declares its local as `Request<BaseResponse<UploadImageBean?>>`, which has to become `Observable<...>`. The module returns `BaseResponse<UploadImageBean>` without the `?`, so I need to check whether that assignment still compiles with the element's nullability. That depends on how `BaseResponse` is declared. `setNetVideoCategory` reads `mModule.videoCategory` as a property. I'll switch it to an explicit `getVideoCategory()` call so the call site matches the declared function. SearchSortView has the same pattern in another form: `t0.i`, `w0.b_2` and `y0.e` are really `Observer`, `Disposable` and `Function`. Its `.m`, `.c` and `.a` are `map`, `compose` and `subscribe`, and `c()` on the disposable is `isDisposed`.

In SearchSortView, `onDetachedFromWindow` only calls `dispose()` when the subscription already reports disposed. That looks inverted. Here I'm only renaming what is there, not changing when it disposes, but that condition deserves a separate look. `RetrofitClient.getApiService()` there should become `apiService` to match how the module calls it. Other files probably use the same short names and will need the same treatment, so I should search for remaining imports from `t0`, `c3`, `w0` and `y0`.

For tests, each module method should return an `Observable` that emits what the API service emits, with `RxHelper.observableIO2Main()` applied. With a mocked `apiService`, I can check that `editVideo` with an empty id returns null without calling the API. I can also check that `uploadImage` passes a `RequestBody` whose content type is `multipart/form-data` and whose content is the file. At minimum, the presenter and SearchSortView need to compile against the new signatures, and the image upload and category list need to work end to end.